When a recycled download row in FC4210ItemDownloadView is bound to a new item whose download URL differs from the old one, the old download's listeners are not properly detached. Stale callbacks can then keep updating the row with the wrong item's progress. Rebinding should cleanly drop the previous request's listeners.

Right now the bind method sets mRequest to newModel.getRequest() first. Only after that does it check whether the old and new models both have a request with different actual download URLs, and if so it calls unregisterListeners(). By then mRequest already points at the new request. So unregisterListeners(), which probably uses mRequest to know what to detach from, works on the wrong request. The old request keeps its listeners, and the new one may lose listeners it never had.

The simplest fix is to move the mRequest assignment below the unregister check, so the removal still sees the old request. The URL-comparison condition and the same-URL case stay untouched. I still need to check that unregisterListeners() really reads mRequest. A test should bind one URL, rebind with a different URL, and assert that the first request no longer holds the view's listeners.